On the fields-of-work screen, reached from editing my profile, the cards I tick are not reliably what gets saved. The list of cards is laid out in two places, both by the screen's code and by the layout's binding, so the cards on screen and the selection held for saving can drift apart. Pressing save should send exactly the fields of work that are ticked on screen, then go back. Editing a profile's fields of work is a core profile action and needs to work end to end.

Today the fragment observes fieldsOfWorkFiltered. On every change it clears fieldsOfWorkContainer and inflates a SelectableFieldsOfWorkView per field. Each card's selectedListener writes isSelected back into viewModel.fieldsOfWork by matching on id. The layout also fills that container through its selectableFieldsOfWork binding, so two code paths own the same view group. Depending on which runs last, the cards the user sees may not carry the fragment's listener. Their ticks then never reach fieldsOfWork, and saveFieldsOfWork sends a stale selection.

I would rather have one owner than wire listeners into binding-created cards. The binding already lays out the cards, so I drop the fragment's observer entirely. At save time I walk the container's children, keep only SelectableFieldsOfWorkView instances, and copy each card's ticked state into fieldsOfWork by id before calling saveFieldsOfWork. For that, the card has to expose its field's id and whether it is ticked, which probably means small additions to the view class. Reading the state at save time also avoids relying on callbacks surviving a relayout.

Edge cases need care. Because the search bar filters, only visible cards are read. Fields hidden by the filter keep whatever fieldsOfWork already holds for them, which is their previous state. If the filter changes after a tick, the rebuilt cards show fresh state and that tick may be lost; I still need to check how the binding handles this. indexOfFirst returns -1 for an unknown id, so every card must come from fieldsOfWork. Alongside, manageFieldsOfWorkAction moves to ActionLiveData<Void?> so the navigation action fires without a null problem. A Robolectric test through the profile edit flow should tick a field card, press save, and assert the backend stores that field of work and the screen pops back.